On the score-goods screen, a failed request leaves the user stuck. If the score-balance request fails, the goods grid never loads and the pull-to-refresh spinner keeps spinning. If the goods request fails, the refresh or load-more indicator never stops, no message is shown, and a later load-more probably skips a page. The screen should recover. It should still show goods when only the balance cannot be fetched, stop its indicators, and tell the user what went wrong, so a retry picks up where it left off.

Today getMyScore only moves forward in onSuccess, where it passes scoreBalnce to the adapter and then calls requestGoods. Its onFailure and onDefeat are empty. requestGoods also has empty onDefeat and onFailure. So any error on either call leaves refreshLayout in its refreshing or loading state indefinitely, and the user gets no feedback. Because refresh goes through getMyScore, a balance error also blocks the goods list completely, even though the balance is only extra information for the adapter.

In getMyScore I treat the two callbacks differently. onFailure, which I read as the server being unreachable, still goes on to requestGoods. The grid is still useful without a balance, and requestGoods will report its own error if the network really is down. onDefeat, a reply the server rejected, stops the refresh and hands code and msg to CommonUtils.onFailure. That probably covers cases like an expired login, where loading goods makes no sense. I need to check what CommonUtils.onFailure does with those codes. For requestGoods, both failure paths share one small handler. It rolls page back when it is above 1, since load-more probably increments page before calling, and otherwise the failed page would be skipped. It calls both finishRefresh and finishLoadmore, because I don't track which gesture started the request, and it shows a toast only when msg is non-empty. The class header comment has to change, since it currently says a failed balance request leaves the grid unloaded.

A test should cover four things. After a goods failure during load-more, page returns to its previous value and the next load-more asks for that same page. A failure on page 1 never takes page below 1. A balance onFailure still results in a goods request. A balance onDefeat ends the refresh without requesting goods.